The paywall screen lambda declares its snackbar host and its coroutine scope with opaque type names, `p3_2` and `w5.c_2`. Nobody reading or editing it can tell that kind 0 expects Compose's snackbar host state and kind 1 expects a coroutine scope. Other screens and helpers already take or cast these values under the same opaque names, so the confusion spreads across the app. I want this class to state its collaborators by their real library types, in the constructors, the casts and the doc comments, and the screen must behave exactly as it does now.

PaywallScreenLambda has two public constructors that pack their arguments into shared `callback` and `context` slots. In invoke, it branches on the kind and casts those slots back. Kind 0 treats callback as a `Function0` and context as a `p3_2`, which it names `snackbarHostState`. The kind 1 branch casts callback to `c_2`, which it calls `scope`, and context to an Android `Context`. The local names already say what these are, but the imports `L.p3_2` and `w5.c_2` hide it. The doc comments repeat the opaque names too.

My plan is to swap those two imports for `androidx.compose.material3.SnackbarHostState` and `kotlinx.coroutines.CoroutineScope`. Then I use those types in the constructor parameters, in the casts inside invoke, and in the kind 0 and kind 1 doc comments. The other option would be typealiases that keep the old names, but that leaves the confusion in place. Another file already calls `showSnackbar` on the host state parameter, which points to the material3 type. The surrounding code already makes the same move for `w5.c_2`, and in places `r5.z_2`, in SpinTokenLoader, ActionDispatcher, FilterScreenContent and DelayedActionRunner, so this class should follow. The other odd imports here, such as `q_2`, `E_2` and `a0_2`, I leave alone for now.

The risk is in the casts. The constructor types and the casts in invoke have to stay in step, or kind 0 or kind 1 would throw a ClassCastException at runtime. Every caller that builds this lambda has to pass the real types. I still need to check each call site and confirm it compiles. A test should build both kinds and invoke them with a composer whose `C()` returns true and a marker whose low two bits are 2. That pins the skip path, where only `P()` runs, and shows that the casts accept the new types without building the screen.